Our tamable and monster base creatures are meant to behave the same way, but each base class keeps its own copy of the AI goals, the base attributes and the "procedure" animation controller. Any tweak, such as a goal priority, attack speed or the rule that stops the animation on "empty", has to be made twice, and the two copies can drift apart without anyone noticing. The monster base should get exactly the tamable base's goals, attributes and animation behaviour from one definition, so a change made once applies to both kinds of creature.

Right now CosTamableEntity.registerGoals adds FloatGoal at priority 0, MeleeAttackGoal (speed 1.2, no memory of the target) at 1, RandomStrollGoal at 3, LookAtPlayerGoal for players within 8 at 4, RandomLookAroundGoal at 5, and HurtByTargetGoal at 1 on the target selector. Its registerControllers adds a "procedure" controller with a transition of 4 that stops when animationprocedure equals "empty" and otherwise loops whatever animation that field names. CosMonsterEntity repeats all of this line for line, and it also builds its own attribute supplier with movement speed 0.3, max health 10 and attack damage 3. The cause of the duplication is simple: one class extends TamableAnimal and the other Monster, so neither can inherit from the other.

A shared superclass is therefore out, and an interface with default methods would not work well either, because goalSelector and targetSelector are protected fields on Mob. A helper outside the Mob hierarchy cannot reach them through another object's reference. So I'll write package-private static helpers on CosTamableEntity. addGoals takes the mob plus both selectors, and each caller passes its own this.goalSelector and this.targetSelector. The mob parameter has to be a PathfinderMob, since MeleeAttackGoal, RandomStrollGoal and HurtByTargetGoal need one, and both TamableAnimal and Monster qualify. Keeping the helpers package-private rather than public leaves them as an internal detail of the entity package. CosMonsterEntity should sit in the same package, and I'll confirm that.

The controller needs more care. animationprocedure is a separate field in each class and changes while the entity is alive, because EntityAnimationFactory hands requests to it. The helper must not capture a value once. Instead it takes a Supplier<String> and reads it on every controller tick, both for the "empty" check and for the animation it loops. procedureController returns an AnimationController<GeoAnimatable> typed on the animatable it is given, and each class adds it through data.add. I expect the registrar to accept that type, but the compiler will settle it. The priorities, the priority-2 gap, the speed values and the transition length all stay as they are. A null animationprocedure would throw just as it does today, because the comparison is still procedure.get().equals("empty").

On the monster side, registerGoals becomes a call to CosTamableEntity.addGoals, registerControllers becomes a call to procedureController with a lambda over its own field, and createAttributes delegates to CosTamableEntity.createAttributes. Before making that delegation I need to check that the tamable version produces the same three values, so monster stats don't shift without anyone noticing. The goal, attribute and animation imports that the monster class no longer uses can go. CosTamableEntity gains imports for Supplier, PathfinderMob, GoalSelector and GeoAnimatable, and the monster class's doc comment should say that it takes its goals, attributes and controller from CosTamableEntity.

A test should build one creature of each kind and check that both have the same goal classes at the same priorities on both selectors, and the same attribute values. It should also check that the controller stops while the procedure reads "empty", and that it starts looping a new name as soon as the field changes, which is the case the Supplier exists to handle.